The entry-ad tests repeat the same setup in almost every case: stocking the ad inventory, opening the entry ad and turning the started intent into an ad screen. The click test does not use the entry-ad flow at all. It builds its own native ad with a hand-written listener and counts reported clicks, so it checks the stub's click reporting more than our own wiring. I want the tests to share one entry-ad path. The click test should check which views the fbCtr setting makes clickable, and it should show that closing and destroying the screen is what releases the loaded ad.

Right now each test in EntryAdTest sets up its own state. Two tests add the "Sunny Farm" entry to AdInventory under Configure.enterId. Content-view lookups go through a small content(Activity) helper, and opening the ad screen goes through openAd(Intent). The first test runs InsideAdUtil.onActivityCreate, checks that the cover is one child of the content view, idles the main looper, checks that the cover is gone, and builds AdActivity from the next started intent. The click test does something separate. It creates a NativeAd with id "clicks", attaches an anonymous NativeAdListener that starts AdActivity on load and counts onAdClicked, then clicks five views and expects three clicks.

The click test proves something real: with Configure.fbCtr[1] and fbCtr[3] set, only three of the five views report clicks. But it goes around InsideAdUtil entirely, and its result depends on how the stub's NativeAd routes performClick to the listener. A more direct check is on the views themselves. With those two slots set, actionText, icon and desc should have click listeners, and title and mMedia should not. That describes what AdActivity registers, without needing a listener stub. It also removes the need for the View, Ad, AdError and NativeAdListener imports.

I will move the shared pieces into fields and setUp. The content ViewGroup becomes a field, and the inventory entry is added in setUp. A helper called openEntryAd then does the whole entry sequence: it calls onActivityCreate, asserts that the cover appears and then disappears after idle, takes the next started intent, and returns an ActivityController for AdActivity. It returns the controller rather than the activity, because the click test needs to call destroy(). In the same step it saves AdActivity.sNativeAd into a field, so a test can inspect the loaded ad after the screen closes. I'm assuming that static is set when the entry ad starts the screen; I still need to check that in AdActivity. The explicit check on the intent's component class name goes away. Building AdActivity from that intent and reading its title covers the same thing indirectly.

Adding the inventory entry in setUp affects the other tests. The late-or-failed test already began by adding that entry and later calls AdInventory.clear() for its second half, so apart from using the content field it only loses its own add line. The no-ad screen test never touches inventory. It now builds AdActivity with no intent rather than an empty Intent. I still need to confirm that AdActivity finishes at once either way. Teardown already resets fbCtr. It probably also clears the inventory, which matters now that every test starts with an entry in it.

For the close-and-destroy part, I want a before-and-after comparison. Before the controller is destroyed, ad.getAdvertiserName() should still return "Sunny Farm". After destroy() it should be null. That shows the ad is released by the screen's destruction and not earlier, for example by the close button or by finishing. Clicking the close button on FbAdLayout should still leave the screen finishing.

In the end the tests should pin down four things. The entry ad covers the game and then opens a screen with the loaded title, description and call to action. A late or missing ad opens nothing, and the cover is removed by five seconds. A screen with no ad finishes immediately. The fbCtr flags decide exactly which views are clickable, and destroying the screen, not closing it, is what frees the native ad.